In TemplateHelper, setBigImage calls RichPushUtils through a fully qualified package path inline, while the rest of the file uses normal imports. This inconsistency makes the code harder to read and maintain. The call should go through a regular import, like the other dependencies do.

Right now setBigImage decides between the decorated and centered big-image views by calling utils.RichPushUtils.isDecoratedStyleSupported() with the package written out at the call site. Every other type the file depends on, such as RichPushNotification, RichPushAction and SdkInstance, comes in through the import block. So this one call stands out. It is noise when reading the method, and it will likely be copied if someone adds another RichPushUtils call later. Behaviour does not depend on how the name is spelled. The same function is resolved either way.

I'll add an import for utils.RichPushUtils next to the other imports and shorten the call to RichPushUtils.isDecoratedStyleSupported(). I should check that no other class named RichPushUtils is already imported into this file, since a clash would change which one the short name refers to. Nothing else needs to change, and no new test is needed because the logic is untouched. Existing coverage of setBigImage choosing moeBigImageView versus imgBigCentered is what guards it, and a clean compile confirms the import resolves.